The settings object does not line up with the rest of the SDK. Other classes load settings through the cache manager and use getter-style accessors, but this class still goes through a different manager. Callers also have no way to read back the last request time, to set the page configuration or raw JSON after construction, or to get the OM JS service and H5 URLs stored in the raw settings. In addition, the default CDN host and the FastKV persistence condition need to match the bootstrap and host settings the SDK now uses.

Right now `SdkConfig` sets its default `cdnHost` from `HostManager`'s `cdnHost` field. Domain lookups load settings through `SdkConfigManager.loadSetting`, and FastKV persistence depends on `SdkBootstrap.isFastKvEnabled()`. Elsewhere the code already calls `CacheManager.getInstance().loadSetting(appId)`, as `ConfigCache` and `ConfigCache2` do. So I will route the domain lookup through `CacheManager` as well, so there is one source for settings. I will also take the CDN default from `HostManager.settingHost`.

For persistence I will gate FastKV on `SdkBootstrap.isFirstLaunch()`. The comment above that block says values go to FastKV "when enabled", so the comment probably needs another look to make sure it still describes the condition. On the other branch, values still go to SharedPreferences.

The missing accessors are small. I will add `getLastRequestTime` next to the existing setter, and add setters for `pageConfig` and `rawJson`. Two getters will read the OM JS service and H5 URLs from `rawJson` with `optString`. They will return an empty string when `rawJson` is null rather than throwing, which matches how callers already treat empty values with `TextUtils.isEmpty`. Keeping the values in `rawJson` means no new fields or parsing steps. Other callers that rely on the getter-style names also need checking.

Tests should cover these cases:
- Both OM getters return "" when no raw JSON is set, and return the stored value after `setRawJson`.
- `getLastRequestTime` returns the value that was set.
- The domain lookup still resolves hosts when `CacheManager` returns a config, and falls through cleanly when it returns null.